Compose UI code across the app pushes values onto layout nodes (measure policy, composition locals, compound key hash, modifier) through several different helpers with different argument orders. One is the `set` on the `ComposerKt` class in `app.state8`; another is `Effects.setNodeValue`, which takes the composer last. The image-step screens, chips, snackbar, media preview and generate-list items should all set node properties through one consistent entry point. They must keep the current order and behaviour. A single call shape makes these screens easier to read and audit, and means changes to node updating happen in one place.

In this file there are three composables: `ImageStepHasDefaultsView`, `ImageStepNoDefaultsView` and `ImageStepUploadPreview`. Each emits layout nodes by hand. After `createNode` or `useNode`, each pushes values onto the current node with `ComposerKt.set(composer, value, setter)`. The setters come from `ComposeNodeSetters`: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. Between the key hash and the modifier, `ComposerKt.applyCompositeKeyHash` runs. Inner columns do the same, except that the key hash goes through `NodeUpdates.setKeyHash`. Some blocks cache the setters in locals first, and one block in `ImageStepNoDefaultsView` reads them straight off `ComposeNodeSetters` on each call.

What is missing is consistency, not a wrong result. Sibling code does the same job with other helpers. The media preview dialog uses `Effects.setNodeValue(value, setter, composer)`, which puts the composer last. The item-content lambda pairs `ComposerKt.set` with `ComposerKt.reconcile`. Because the call shapes differ, it is hard to tell at a glance whether two screens build their nodes the same way, and any change to how node values are applied would have to be made in several places.

I'll route every node-value setter through a single `LoweredComposeCalls.setNode(composer, value, setter)`, imported from `ea`. I'll keep the composer-first, value, setter order that `ComposerKt.set` already uses, so that in this file the swap is mechanical. I'm leaving `ComposerKt.applyCompositeKeyHash` and `NodeUpdates.setKeyHash` as they are. They do a different job from a plain property set, and folding them in would widen the change beyond what I can check line by line. This means the `ComposerKt` import in this file stays, and `ea.LoweredComposeCalls` is added next to it. I'm also not inlining the cached setter locals or pulling the node-emission blocks into a shared helper. The goal is one entry point for setting values, not a restructure of the emission code.

The order of calls matters. Comments in the chip and item-content lambdas say the setters must run after the node exists and that the modifier goes last. I'll keep every call in its current position: measure policy, locals, key hash, the apply-key-hash step, then the modifier. The value passed stays the same in each case (`measurePolicy`, `localHolder`, `c4`, `modifier3`, `policy`, `holder`, `titleModifier` and the rest), so no node gets a different argument. `setNode` probably keeps the skip-if-unchanged behaviour that `ComposerKt.set` has, but I still need to confirm that in its implementation, because recomposition cost depends on it.

The same treatment goes to the snackbar lambda, `BaseChipLambda`, `ChipContentLambda`, the media preview dialog and the generate item lambda. In the media preview dialog the arguments must be reordered from value, setter, composer to composer, value, setter. If that is done wrong it will probably still type-check loosely through generic parameters, so it needs care. In the item lambda, `ComposerKt.reconcile` becomes `LoweredComposeCalls.reconcileNode` and the `ComposerKt` import goes away. Other files may still use `ComposerKt.set` or `Effects.setNodeValue`, and I need to search for those.

A test should render each image-step state (HasDefaults, NoDefaults, UploadPreview) in enabled and disabled form. It should check that the column layouts measure with the expected spacing and that the label text appears. It should then recompose with a changed label and unchanged modifiers, and confirm the node keeps its measure policy and modifier. A similar check on the chip, with `fillWidth` on and off, and on the media preview for video and image would cover the reordered-argument path.